When a DBOpenHelper is built through the constructor that takes a Context, name, cursor factory, appDBPath and a BookHandler.Builder, the builder's data-migration setting is ignored. As a result, a schema upgrade through that path changes nothing. Callers who turn migration on in the builder expect it to be honoured in this constructor too.

The constructor taking context, name, factory, appDBPath and builder only calls super with a wrapped context. It never reads anything from the builder, so dataMigration keeps its default of false. The Javadoc on the builder-and-dbName constructor even states that only that constructor reads the flag and that the others leave it false, so upgrades through them do nothing. Here a builder is passed in and then thrown away, which looks like an oversight rather than a choice.

I'll set dataMigration from builder.isDataMigration() in this constructor. I'll guard against a null builder, because this signature takes the context separately, and a caller may reasonably pass null. The other constructors can keep leaving the flag false, so I'll reword the Javadoc to name both constructors that read it. A test should build the helper through this constructor with migration enabled, disabled, and with a null builder, and check the flag in each case.